FragmentLoadPdfBinding currently types its root as an unclear class, createInitializationOptions, and finds its progress bar through an opaque helper, DateTimeFormatterBuilderFraction.atc_. Both names hide what the layout actually holds. Callers should get a plain FrameLayout from getRoot(), and the lookup should use the standard view-binding helper. This makes the binding readable and consistent with the other view bindings in the project.

Today the binding stores its root as createInitializationOptions, takes it in the constructor and returns it from getRoot(). In bind(), it casts rootView to that same type after finding progressBar through DateTimeFormatterBuilderFraction.atc_. The comment there says a root of another class fails the cast with ClassCastException rather than with the missing-view error. The naming is what hurts: nothing tells a reader that the root is a FrameLayout, or that the lookup is an ordinary child-view-by-id search. I'm switching the field, the constructor parameter, getRoot() and the cast to FrameLayout, and I'm routing the lookup through ViewBindings.findChildViewById. That mirrors what I'm doing in RowLoadingStateBinding, FragmentWebviewNavBinding and the others, rather than adding a local wrapper.

The control flow stays as it is. A missing progressBar still breaks out of the missingId block, and it still throws a NullPointerException that names the resource. A wrong root type still surfaces as a ClassCastException. Any caller that declared the old root type from getRoot() will need a look and probably an update to FrameLayout. A test should check two things. Inflating fragment_load_pdf should give a FrameLayout root and a non-null progressBar. A layout without that id should throw the "Missing required view with ID:" error.